The playback-failure dialog in PlayInner uses opaque one-letter MaterialDialog builder calls (e, b, c), and the countdown callback's parameter is called arg0. This makes the code hard to read and maintain. It should read clearly, with no change in behaviour.

When playback fails before it has started (notYetPlaying), PlayInner builds a MaterialDialog through calls named e, b, b and c. Nothing in those names says that they set a white background, the "播放失败" content, black content text and then show the dialog. Only the colour strings and the message hint at it. I want the readable builder methods instead: backgroundColor, content, contentColor and show. I keep the same arguments in the same order so the dialog looks and behaves exactly as before. I still need to check that the MaterialDialog version in use exposes these names with matching signatures. The isPlayError notification that follows stays untouched.

In the countdown timer, onTick takes a parameter named arg0. I rename it millisUntilFinished to match what CountDownTimer passes. The body counts with remainingSeconds and never reads the parameter, so the rename changes nothing. This fits the other clarity renames going through the project. A test only needs to confirm that the failure dialog still appears with the same text and colours.